The ElementItem adapter for graphic objects still implements ChartElement through the old editing interface. It takes an EditHost in createPainter and a CellEdit in applyTo. ChartElement has moved to a frame and shape-collector model, so the adapter no longer fits that contract. It should follow the new signatures so graphic objects keep reporting their outline format to the chart.

Today ElementItem has two methods that follow the old ChartElement signatures. createPainter(EditHost) always returns null. applyTo(CellEdit) pushes the shape format into the edit through CellEditState.storeFormat. ChartItem now overrides applyTo(ShapeCollector), and the sibling code writes regions into a ShapeCollector through CellEditState. That suggests ChartElement itself now declares createPainter(Frame) and applyTo(ShapeCollector), and the old overloads would fail to compile as implementations. So I'm switching the imports to Frame and ShapeCollector and keeping the null painter.

For applyTo I could write a region the way ChartItem does. But this item contributes only its shape format, not a point region, so CellEditState.addOutline with getShapeFormat() is the natural counterpart of storeFormat. I still need to check that addOutline tolerates a null shape format, if getShapeFormat can return one. Other ChartElement implementers probably need the same signature change. A test should check that applyTo on an ElementItem records its outline in the collector, and that createPainter still returns null.